The PIN lock screen reads and writes the stored lock value through a shared field on ActivityMain whose name, tabParaValue, only hints at a database table parameter. It says nothing about what the value holds: an on/off flag followed by the PIN. ActivityMain's shared fields are getting names that describe their content, and the toast helper is moving to a new utility class. This screen must follow both renames or it stops compiling. Lock behaviour has to stay exactly as it is: setup, verification, the on/off checkbox, and the wrong-PIN messages.

This screen works entirely from one static string on ActivityMain, tabParaValue. The first character is the lock flag and the rest is the PIN. onCreate checks its length to choose stage 2, and checks charAt(0) to set lockCheckBox. The checkbox listener returns early when the value is empty, and otherwise saves substring(1) with the new flag. savePinCode builds the new string from the flag and the PIN, writes it with CameraDatabase.updatePinCode under ActivityMain.tabParaId, and stores it back in the static field. Stages 1 and 2 of PinTextWatcher both compare substring(1) with the typed PIN after a length check.

The field on ActivityMain is being renamed to pinLockValue, because the old name described where the value lives rather than what it is. Other shared fields get the same treatment in this round, such as developerMode becoming showCommonSettings and displayWidth becoming screenWidth. So every read and write here has to move to pinLockValue. That includes the assignment at the end of savePinCode, since later checks in the same session read the cached value. tabParaId keeps its name, and so does the updatePinCode call that uses it, so the database side is unaffected. I am also leaving the println label "m_tabPara_pin_code" alone. It is only log text, though it now reads a little out of step with the field name.

The stage 1 wrong-PIN message currently goes through MessageUtil.show. That helper is being replaced by AlertUtils.showToast, so I switch the call with the same activity and string arguments. I considered keeping a forwarding alias on ActivityMain for the old field name. That would leave two names for one mutable value, and a stale write through either name is an easy mistake, so a clean rename is better. Stage 2 keeps its AlertDialog for the wrong PIN; only the stage 1 toast moves.

The edge cases are the same as before and must stay that way. An empty value means no PIN is stored. The length guards keep charAt(0) and substring(1) safe, and the early return in the checkbox listener avoids saving a flag without a PIN. In onCreate, checking the box fires the already attached listener, which rewrites the same stored value. That is a harmless round trip, and it depends on the field being read and written under the same name. Any other class that still uses the old field name will stop compiling. The remaining references probably need a search across the project, because ActivityMain itself and the screens that gate on the lock also have to change.

A test should pin down several things. A stored value of "1" plus a PIN opens in stage 2 with the box checked, and "0" plus a PIN opens with it unchecked. Toggling the box rewrites the value with the flipped flag and the unchanged PIN, both in the database and in ActivityMain.pinLockValue. A wrong PIN in stage 1 shows the toast and clears the input. A wrong PIN in stage 2 shows the dialog. An empty stored value never reaches the flag or PIN parsing.